The beanflow edit parts identify property-change events, request types, request extended-data keys and image icons with raw string literals such as "_bounds", "_name", "_edit_values", "_data_expression" and "_icon_resource". The same literals are scattered across ResourceEditPart, StepEditPart, LoopEditPart, ActivityContainerEditPart and others. A typo in any of them fails silently: the event or request is simply not handled. Renaming a key means hunting down every copy by hand. These identifiers should each be defined in one authoritative place, so the compiler catches mismatches and edit parts cannot drift from the models and actions that produce the values.

Today ResourceEditPart.propertyChange branches on "_bounds", "_name" and "_service" by string equality. Its nested edit policy compares request types against "_edit_values" and "_reference_service". Both command builders read the new text from request.getExtendedData() under "_data_expression". The figure icon is looked up with Resources.getImage("_icon_resource"). Each of these strings must match exactly what the model fires, what the actions put into requests, and what the resource registry is keyed by. Nothing ties them together except that they are spelled the same way. StepEditPart, LoopEditPart and ActivityContainerEditPart repeat the same pattern with their own sets of literals.

The root cause is that the producers of these keys (the models, the actions, the image registry) and their consumers (the edit parts) never share a definition. My approach is to reference named constants owned by the producers: EditableModel.BOUNDS, Resource.NAME and Resource.SERVICE for property names, Actions.ID_EDIT_VALUES, Actions.ID_REFERENCE_SERVICE and Actions.DATA_EXPRESSION for requests, and Resources.ICON_RESOURCE for the icon. The generic bounds key belongs on EditableModel, not on Resource, because it is fired at that level for every editable model. Connection keys likewise belong on ConnectableModel. I could instead put everything into one big constants class inside the editpart package, but that would still leave the models and actions defining their own strings independently. Owning each constant where the value originates is what actually removes the duplication. ResourceEditPart needs new imports for Actions and EditableModel.

The constants must carry exactly the current string values, or the refactor changes behaviour. For example, ID_REFERENCE_SERVICE must still equal whatever the reference-service action registers. The firing side in the models and the request-building side in the actions probably also still use literals; those need a look so they switch to the same constants. Otherwise a later rename would break the link again. Defining the constants on Resource, EditableModel, Actions and Resources is a prerequisite, and the sibling edit parts get the same treatment in the same pass. Because dispatch is by equals(), a constant holding a different value would not fail to compile; it would just quietly stop matching.

For verification, a test should assert that a Resource firing a name change updates the StatementFigure name and recomputes bounds. It should also check that a service change updates the figure value. On the request side, an edit-values request and a reference-service request carrying DATA_EXPRESSION should produce EditNameCommand and EditServiceCommand respectively. It is also worth checking that the resource icon still resolves to a non-null image.